When the report moves to a new store, the first partner of that store is handled wrongly. The store-change block prints the pending partner and store totals, resets the sums and starts a new page. The new row's partner should be picked up there too, so each store's partner lines come out correct.

On a change of siftrg, the block prints the pending partner line and the store totals. It then sets w_siftrg from the current row and zeroes sum_ulaz, sum_zalihe, sum1_ulaz and the other sums before starting a new page. It leaves w_partner and w_nazpart holding the previous store's partner. The comment says the partner check that follows is meant to print nothing and just take the new partner. That only holds if the old partner's sums are exactly zero, and it depends on that check's ordering. I'd rather not rely on it.

So inside the store-change block I set w_partner from sifpart and w_nazpart from nazpart1, right beside w_siftrg. The new partner then matches, the partner check prints nothing, and the first partner under the new store is accumulated normally. I'll update the comment to match. The case worth checking is the same sifpart appearing in two consecutive stores. A test should check that each store's first partner line and the store total come out right, and that no empty or stale partner line appears after a page break.